The fragment base classes in app.core (HiltComponentFragment and its siblings) reach straight into Hilt's internal packages. They use the fragment component manager, the get-context fix flag, the default view-model factories, internal Preconditions and UnsafeCasts. Those internal APIs are not a stable contract, and any Dagger/Hilt upgrade can break every fragment base class at once. The base classes should depend only on our own app.core surface. Their behaviour must not change: one-time injection, a component-aware context and inflater, the default view-model factory, and the "onAttach called multiple times with different Context!" failure on reattach.

HiltComponentFragment builds its context wrapper lazily in injectIfNeeded. At the same moment it records a flag read from the get-context fix. It creates a FragmentComponentManager under double-checked locking on a volatile field and hands out generatedComponent() from that manager. It injects itself once through BattlePassFragmentInjector, using UnsafeCasts to narrow this to BattlePassFragment. It also clones the layout inflater onto a component-aware context. In onAttach it checks that any existing wrapper still resolves to the same activity before injecting. Every one of these steps except the flag read calls a class under dagger.hilt.internal or dagger.hilt.android.internal; the flag comes from dagger.hilt.android.flags, and GeneratedComponentHolder comes from the core package.

The problem is that dependency, not the logic. I want the base classes to talk only to app.core types: a ComponentManager, a ContextChecker, ViewModelFactories, a ComponentAccessor for the narrowing cast, and a Preconditions2 for the argument check. Then a library bump touches one adapter layer instead of every fragment. With the imports gone, GeneratedComponentHolder has to resolve inside app.core as well.

I could keep the Hilt imports and only wrap a few calls. That leaves the fragments coupled, and the coupling is the thing I'm removing, so I'm routing every call through the local types. I'm also giving the inflater path its own entry point, ComponentManager.createInflaterContext, instead of overloading createContextWrapper. The two callers then read differently: one wraps the fragment's base context, the other wraps the LayoutInflater being cloned. The activity lookup in onAttach becomes unwrapContext, and the component accessor becomes getComponent(). The field type, the accessor return type and createComponentManager all change to ComponentManager together, so subclasses overriding createComponentManager must return the new type.

The main edge case is the boolean in injectIfNeeded. The old call asked whether the get-context fix is disabled; the new one is named hasContext. I still need to confirm that ContextChecker.hasContext returns exactly what the old check returned, not its inverse, because contextAvailable drives getContext behaviour. The sibling classes use differently named checker methods (isContextCreated, isContextDisabled, isFixEnabled), so I should compare their meanings too. The reattach check must still compare the unwrapped context against the activity by identity and fail with the same message. The injected flag must still be set before the injector call so re-entry doesn't inject twice.

The same swap applies to InjectedFragment, HiltFragment3, InjectableFragment and probably other fragment bases in app.core. Each needs its own narrowing cast kept correct for its concrete fragment (CaseSelectFragment, PurchaseFragment2 and so on). The new app.core types have to exist and delegate to working implementations, and anything else referring to FragmentComponentManager through componentManager() needs a look.

Tests should pin down several things. Attaching a fragment injects exactly once. generatedComponent() returns the same component on repeated calls, and the manager is created only once even under concurrent access. onGetLayoutInflater returns an inflater whose context is the component-aware wrapper. getDefaultViewModelProviderFactory still produces a Hilt-aware factory. Attaching the same instance to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." while reattaching to the same activity succeeds.